The serializable data classes in the search2 data and analytics packages call throwMissingFieldException through kotlinx.serialization.internal.EnumsKt. The serialization library we are moving to probably no longer offers it there. These classes need to build and keep rejecting payloads with missing required fields as they do today.

Each constructor of AttachImageResultDto and its sibling classes takes a seenFields bitmask and checks it against the required mask, 3 here for cbir_id and sizes. On a mismatch it calls EnumsKt.throwMissingFieldException with the mask and the serializer's descriptor, then throws null as a fallback. My guess is that in the newer kotlinx.serialization runtime this helper sits in PluginExceptionsKt under the same internal package and keeps the same signature. The cause is then only where the helper is declared, not how it behaves. So I am changing the import and the qualifier, and leaving the mask check, arguments and trailing throw alone.

A local wrapper or a hand-built exception would be more churn, and it would drift from what the plugin expects. Every class using the old owner needs the same edit: Box, Point, DetectionDto, the barcode and analytics DTOs, PromoRequestBody and others. A test should decode a body missing a required field, for example sizes, and assert a MissingFieldException. It should also check that a complete body still decodes.